Test helpers for driving screens live scattered across individual test classes, so BannerTest, FollowTest, CoursePayTest and others reach into TeacherTest or CourseTest for basic row and click utilities. This couples unrelated tests to each other and duplicates code, since CourseTest and TeacherTest each keep their own version of clickRow. The helpers should be shared by every test.

At the moment TeacherTest defines a static click that performs a click and idles the main looper, because ButterKnife only takes one click per looper pass. It also defines a clickRow that measures and lays out the RecyclerView at 1000 by 4000 and then clicks the row. CourseTest has its own row, its own clickRow that calls performClick with no looper idle, and a list helper that unwraps the LoadMoreRecycler at R.id.recyclerView. FollowTest duplicates that unwrapping as followList. BannerTest calls TeacherTest.clickRow and TeacherTest.click, which ties a banner test to the teacher test class for no real reason.

All of these classes already extend AppTest. So I move row, clickRow, click and list into AppTest and call them unqualified. I merge the two clickRow variants into one, and that one should keep the looper idle so ButterKnife-bound rows still respond. The exact layout height for the merged version is still open. A row near the end of a long list has to be laid out, so the taller 4000 height is probably the better choice. Callers in TeacherForCourseTest, CoursePayTest and FollowTest switch over too, and FollowTest drops followList along with its now unused imports. No behaviour changes for the app under test. The existing banner, follow and course tests should still pass as they are.